In the info screen, the variable that holds the locale date format for the last-location timestamp is named `mediumDateFormat`. It actually comes from `getDateFormat`, which gives the locale's short date format, as the adjacent comment says. The name should describe what the variable holds, so nobody assumes a medium-style date.

When there is a last known location, this block takes the formatter returned by `android.text.format.DateFormat.getDateFormat` for the application context. It casts that formatter to `SimpleDateFormat`, reads `toLocalizedPattern()`, appends " HH:mm:ss", and passes the result to `datetime.TimeFormatter`. The comment calls this the locale's short date pattern. The variable name `mediumDateFormat` suggests the medium format, which is a different Android call. The mismatch invites someone to "fix" the code toward what the name claims. I'll rename the variable to the neutral `dateFormat` and leave the logic alone. Renaming it `shortDateFormat` would also work, but the comment already states which format it is.

The rename is local to this method, and the variable is used once, in the cast. The same naming cleanup is happening in several other classes. Behaviour is unchanged, so no new test is needed beyond checking that everything still compiles.